The sync worker no longer builds against the sync use cases. Its calls to the token fetcher and to most of the per-table senders use named arguments that the target functions do not declare. Examples are forceUpdate on the token fetch, id1 for the timesheet sender, and vehicleId, woID and partID for other senders. Until these calls compile, the queued offline changes for timesheets, vehicles, inspections, work orders, parts and the other tables cannot be pushed to the server. The worker needs to call each sender with that sender's real parameter names, and its behaviour should not change.

The worker reads each queued item and branches on its tableName. For every branch it calls a matching method on sendRecordToServerUseCase, passing the token and the item's id1, id2 and operation by name. Before any of that, it calls fetchAuthTokenUseCase with a flag that forces a fresh token. If that returns TokenError, the run ends with Result.failure() and the queue is left as it is. That control flow is fine. The problem is that many of the argument labels no longer match the parameter names the callees declare.

I can see some of the real signatures. sendOpVehicle takes userId and vehId. sendVehicle takes vehId. sendServiceTaskDetail takes serviceId and workOrderId. The others, such as timeSheetId, issueId, workOrderId, woPauseId, partId, partsBatchId, transactionId, partsCategoryId, inspectionScheduleId, taskId, formId and renviToId, I take from the use case itself. The token fetch flag is forceRefresh, so the comment above that call should say forceRefresh too. Kotlin named arguments must match exactly, so every stale label is a compile error, and the fix is to relabel each one.

I'm keeping named arguments rather than switching to positional calls. Positional calls would compile no matter what the names are, but they would hide exactly the kind of mismatch I'm fixing. They would also make swapped String arguments silent. Named labels keep each call self-describing. I also won't rename parameters in the use case to fit the worker. Those signatures are shared with other callers, and the repositories already use them.

Some of the new labels deserve a second look, even though I'm only matching names. SUBSCRIBE passes id1 as purchaseToken, and MAKE_ORG_TRIAL passes id1 as vehIds. Both used to be labelled organisationId. PARTS_CONSUMED_DETAILS passes id1 as parentTableName and id2 as parentRecordId, while the nearby comment still says id2 is the work order ID. INSPECTION_DETAILS now goes through a parameter called renviToId. The two multi-sync branches pass id2 as serviceTaskEntities and reminderEntities. I'm not changing which queue field feeds which argument. Whether the enqueue side actually stores those values in those slots still needs checking.

The use case also tightened nullability. token, record ids and SyncOperation are non-null String and SyncOperation in most senders now. sendOpVehicle and sendServiceTaskDetail still accept nullable ids. So I need to check that the token the worker passes on is a non-null String after the TokenError check, and that item.id1 and item.operation fit the non-null parameters. If they are nullable, those branches will fail to compile for a different reason. The op-vehicle branches each pass null for one id, so the update branch, with vehId null, takes the userId!! path in sendOpVehicle, which would throw if item.id1 were null. The notification enqueue now uses tableName, operation, id1, id2 and id3. The worker's notification branch probably reads message, user and page source from those fields, and that needs a look too.

The first check is a compile: the worker must build against the current use case. Beyond that, a test should run a queue holding one item per table against a fake use case. It should assert that each sender receives the queue fields in the expected positions, especially the op-vehicle id2 split and the service-task-detail SERVICES versus WORK_ORDERS choice. It should also confirm that a TokenError from the forced refresh gives failure and leaves the queue untouched.